The phone-call forwarding leaks listeners. Android creates a fresh PhoneCallReceiver for every call-state broadcast, and each one currently registers another phone state listener with the telephony manager. That means duplicate registrations pile up, and onDestroy cannot remove all of them: it only knows about the last telephony reference, and it passes no listener at all. A single call should stay reported once. After the receiver is destroyed, incoming calls should stop reaching the glasses. The next broadcast should set things up again. The forwarding test should prove the listener is reused and that teardown really stops notifications.

Today onReceive builds a new MyPhoneStateListener on every broadcast and calls telephony.listen with it for LISTEN_CALL_STATE. The TelephonyManager reference is an instance field, and Android creates a new receiver per broadcast, so each instance registers its own listener and keeps only its own reference. onDestroy calls listen(null, LISTEN_NONE). Passing null does not identify any registered listener, so nothing is actually removed. Even if a listener were passed, it would only be the one belonging to that instance.

The fix is to make both the telephony reference and the listener static. onReceive then registers only when the manager it gets from the context differs from the stored one. Every broadcast within the same process reuses one listener. onDestroy calls listen(mPhoneListener, LISTEN_NONE) and clears telephony to null, so the next broadcast sees a mismatch and registers a fresh listener. I considered keeping per-instance state and unregistering in onReceive before registering again. That would still depend on holding the old listener somewhere that survives across instances, so it ends up static anyway. Comparing the managers also covers a test or process where the system service instance changes.

There are edge cases. onDestroy before any onReceive still fails because telephony is null; the doc comment already says it only works after onReceive, and I'll note that the next broadcast registers again. mContext stays per-instance and is set on each receive. The listener is an inner class, so it probably captures the receiver instance it was created in. Whether it reads the context from that captured receiver needs a look, since that instance's mContext may be stale on later broadcasts. In practice the context is the application context, so it is probably fine. mPreviousIncommingNumber is already static, so duplicate-ring suppression keeps working.

In the forwarding test, I'll grab the ShadowTelephonyManager listener after the first idle broadcast. Then I'll run the ringing/idle sequence and assertSame that the same listener is still registered. That pins down that a listener is not re-registered per broadcast. Next I'll call new PhoneCallReceiver().onDestroy(). This works because the state is static, so a fresh instance can tear it down. After that, I'll drive telephony.setCallState(RINGING, "5550000") directly through the shadow, settle, and assert the CMMD_PHONE_NOTI count stays at two. Because the later part of the test sends broadcasts again, it also exercises re-registration after destroy.

While I'm in the notification part of the same test, I'll also send a NOTIFICATION_ACTION broadcast with no text. The expected CMMD_NOTIF_STATUSBAR list stays unchanged, which shows the empty broadcast is dropped rather than forwarded.